The server-request method takes a bean describing the outgoing call, but its parameter name calls it the response. The name is misleading in a method that also deals with the real server response (the results object and the returned JSON). Readers of the empty-response and failure branches can easily think the action checks look at what the server sent back, when they look at what was sent. Please give the parameter a name that says it is the request, and leave behaviour exactly as it is.

Today `hacerPeticionServidor` takes an action string, a `BaseBean` called `beanRespuesta`, and the calling `FragmentActivity`. After the connectivity check, it wraps the bean in a `PeticionServidor`. It stamps the bean with the Android ID through `setDeviceID` and with the stored token through `setToken`. It then serializes the bean with `Utilidades.beanToJson`, and the resulting JSON is encrypted with `Cypher` before it is sent. Later, inside the asynchronous callbacks, the same bean's `getAccion()` decides how an empty body or a failed call is treated. Actions such as `mostrar_chat_nuevo`, `datos_principal` or `mandar_ronda_final` count as correct. `guardar_chat_nuevo` and `guardar_chat_multi` are marked incorrect with the `error_chat_msj_no_enviado` message.

Every one of those uses treats the bean as the outgoing request, yet the name says "respuesta". The confusion is worst in the callback code. There a `RespuestaServidor resultados` and the response JSON sit right next to `beanRespuesta.getAccion()`. Someone reading it could reasonably think the action is read from the server's reply. The fix is to name the parameter for what it is, a request bean, which also matches `PeticionServidor`, the wrapper it is passed into.

I'm keeping this a pure rename. The long chains of `contains` checks are repeated almost verbatim in the empty-response branch and the failure branch. Pulling them into a shared helper is tempting, but that changes structure and risks shifting which actions land in which branch. Likewise, the method receives `accion` separately while the checks read `getAccion()` from the bean. Those are probably the same value, but unifying them is a behavioural question I don't want to mix into a naming fix. Both can be their own later change.

The mechanical risk is missing a reference. The parameter is `final` because the anonymous response handlers capture it. Every use inside those handlers has to be renamed along with the ones at the top of the method, or the code won't compile. I should also make sure no field, local or inner-class member already uses the new name, since shadowing would silently change which object the callbacks read. The `final` modifier stays in place.

Nothing outside this method should need to change. Java callers pass arguments by position, so the parameter name isn't part of any caller's contract. Still, any Javadoc or comments elsewhere that mention the old name deserve a quick search. The class also implements `OnRespuestaServidorListener`, which is unaffected by a parameter name here.

Since behaviour must be identical, a test should pin down what the bean experiences and how actions are classified. The bean passed in should come out with the device ID and stored token set. Its JSON form should be what gets encrypted and sent. An empty response for `datos_principal` should still produce `setCorrecto(true)`. The same for `guardar_chat_nuevo` should still produce `setCorrecto(false)` with the chat-not-sent message. On the failure path, the listed actions should still be treated as non-errors. If those hold before and after, the rename has done nothing but clarify.